In LedgerRepository, the getLedger signature spells out the full package path of the ledger summary model inline. This makes the declaration long and inconsistent with how other types in the file are referenced. Tidy it to read like the rest of the file, with no change in behaviour.

Right now getLedger declares its return type as Flow<Result<com.jalrabex.osmart.data.model.LedgerSummary>>, writing out the fully qualified name. OSmartApi, Inject and Flow are all brought in through imports, so this one type stands out. As far as I can tell nothing clashes with the simple name LedgerSummary in this file, so the qualification probably isn't needed. The fix is to import com.jalrabex.osmart.data.model.LedgerSummary next to the other imports and use the short name in the signature.

A typealias or a wildcard import of the model package would also work. A typealias adds a new name for no gain, though, and a wildcard hides where the type comes from. This is a purely cosmetic change, so the flow body, the try/emit logic and the empty-body failure handling stay untouched. No new test is needed beyond the existing ones still compiling and passing.